When loading fails on this screen, the screen becomes touchable again but the loading spinner keeps running, so it looks like the request is still in progress. On any failure, the spinner should stop and touch input should come back, just as on the sibling screens.

Right now the catch block near the end of the work started from `jsonFirm` posts a Runnable to the main looper. Inside it, a nested try calls `e.getMessage()` and clears `FLAG_NOT_TOUCHABLE`. `loader.stop()` sits only in the inner catch, so the spinner stops only if clearing the flag itself throws. On the normal failure path the window is released but the loader never stops.

I'll remove the nested try. The Runnable will call `loader.stop()` and then clear the flag, unconditionally. `e.getMessage()` moves out to the catch block itself, where it does nothing either way. I keep the `Handler(Looper.getMainLooper())` post because this code probably runs on a background thread, and the loader and window must be touched on the UI thread. The sibling screens are moving to the same pattern, and some of them also gain an `onBackPressed` override, so this activity probably needs a look for that too. A test should force an exception while the reply is handled and check that the loader stops and the window accepts touches.